The vehicle detail screen's tests cover loading a vehicle, turning the insurance reminder off and turning entry notifications on. Nothing checks that a user can rename a vehicle. That path should be covered: the edit form stays hidden until editing is chosen, and saving a new name should update the vehicle on the server.

The existing tests in VehicleDetailFragmentTest open a car through openCar for a signed-in user. They drive switches and then read the stub server's vehicle record, checking for example that "notify" becomes "1". I want the same pattern for renaming. I fetch the vehicle's JsonObject from Device.server.state's "vehicles" map, keyed by the fragment's "Id" argument, so the check reads what the server actually holds rather than the UI.

The test should pin down two things. First, the form's visibility: binding.addVehicle.nameInput is not shown at first and is shown after clicking "secondary_option". This guards against the edit form leaking into the plain detail view. Second, the round trip: I type "Family car" into "name_input", tap "action_button_3" and settle, and the stored "name" should equal that value. I also need to import assertFalse. Those view ids probably match the layout, but that still needs a look.